The estate-inquiry fragments, including the parking-space one, lose their room once Android recreates them, for example after process death or a configuration change. The framework rebuilds them through the no-argument constructor, so roomId is null and the parking-space request goes out with an empty roomid. A recreated fragment should keep loading data for the room it was first opened with.

Today EStateCarMsgFragment gets roomId only from its one-argument constructor, and the ValidFragment lint warning on that constructor is suppressed. When the fragment manager recreates it, only the public no-arg constructor runs. Nothing sets roomId on that path, so the roomid query parameter for the parking-space data is null. The sibling fragments work the same way: the room, repair, call, complaint, family and customer fragments in this package, and ContractsFragment. Each has this problem and needs the same fix.

The cleaner fix would be a static newInstance factory plus removing the custom constructor. That means touching every call site, which I would rather not do yet. So I keep the constructor and also have it put the id into an arguments Bundle under "roomId". Arguments survive recreation. In onCreate I read roomId back when getArguments() is non-null. For a freshly constructed fragment this only writes the same value again, and the null check covers a bare no-arg instance that was never given arguments. The javadoc that says roomId stays null needs updating. A test should recreate the fragment, through an activity recreate or a saved-state round trip, and check that roomId matches the value first passed in.